The method in TrGridRecord that unpacks a raw buffer into the record's fields casts every single element to byte, even though the values already appear to be bytes. The casts add noise to a long, repetitive method and trigger redundant-cast warnings in the IDE and static analysis. Please clean up this parsing code so it reads plainly and raises no redundant-cast warnings, without changing how any field is filled or in what order the buffer is consumed.

The method walks a single offset through buff and copies consecutive elements into count, dummy, dkind, dkey, pday, dunit, dindex, lgap, ltic, option1, option2, rcode, ikey, xpos, page and save, in that order. Every assignment writes (byte) buff[offset++] into a byte array slot. If buff is already a byte array, which is probably the case here, the cast is a no-op and only adds clutter.

The fix is to drop the cast from each assignment and leave everything else alone. The loop bounds, the field order, the single-element fields written at index 0, and the post-increment of offset stay exactly as they are, so the layout read from the buffer does not change. I considered a larger rewrite, for example replacing each loop with System.arraycopy. I'm not doing that here because it changes the structure of the method, not just its noise, and the goal is a behavior-neutral cleanup.

The one edge case is the element type of buff. If it were a wider type such as int or char, removing the cast would fail to compile rather than silently change values. So the compiler confirms whether the cast was redundant, and I need to check the parameter's declared type before finishing. Nothing else in the class or its callers should need to change. A useful test feeds a buffer of known distinct byte values, including negative ones like 0x80 and 0xFF. It then asserts that each field holds the expected slice at the expected offsets, which guards the ordering and the sign handling at once.